The my-addresses test skips the real way in. It opens the address list through the app's deep link because the home's route into all my-account options was not yet working. Now that that route exists, the test should reach my addresses as a customer would, so the navigation path is covered too.

Right now `anAddressIsAddedByItsCepEditedMadeMainAndAnotherIsDeleted` signs in through the app. It then grabs the nav controller through `SignedIn.navController(activity)` and navigates straight to the URI in `deep_link_my_addresses_uri`. A comment marks this as a stopgap until the home's entry into all options was mended. With that route in place, the shortcut hides whether a customer can actually get to the list. The test should tap "see all options" (`account_see_all_options`) and then the my-address entry (`my_address`) before going on to add an address.

That drops the deep link, so the `Uri` and `SignedIn` imports go too. The rest of the flow stays as it is. `MyProfileTest` gets the same treatment: it reaches its screen through `account_see_all_options` and `basic_data`. The test now pins down that both taps lead to the address list with its add-address action present. If either label is missing or wired wrong, the test fails at that click or a later one.